The ranking program cache table no longer builds against the current `BaseDao`, sqlbrite2 and RxJava APIs. Its row reader, its transaction calls, its scheduler and subject setup and its query arguments all use names that do not match what those libraries and the base class expose. The sibling cache tables are being brought in line, and this one needs the same treatment so the module compiles again. Caching behaviour must not change: insert counts, replace semantics, background updates and per-screen observation should all stay as they are. The class should also be subclassable, like its siblings, so it can be stubbed in tests.

`RankingProgramTable` stores ranking lists per screen. Each row holds the whole `RankingProgram` as JSON, with the program and channel ids copied into their own columns. It has the row reader, bulk insert and replace for a screen, background updates that rewrite the embedded program or channel, and an observable per screen. In several places it calls members whose names are unclear and do not line up with the real APIs. Transactions are driven through `database.c()`, `transaction.a()` and `transaction.b()`. Work is scheduled with `Schedulers.b()`. The subject is built as `io.reactivex.k.a.a<String>()`. The reader override is named `parseRow`. None of these resolve to anything sensible.

The sibling tables (`ScreenProgramTable`, `ScreenChannelTable`, `BonusDao`) are moving to `mapRow` as the `BaseDao` override. They use `database.newTransaction()`, `Schedulers.io()` and `BehaviorSubject.create<...>().toSerialized()`, and their classes are `open`. I'll match that exactly rather than invent local aliases. The intended semantics are clear from the call sites and comments. The begin call opens a transaction, the call just before `finally` marks it successful, and the call in `finally` ends it. So these become `newTransaction()`, `markSuccessful()` and `end()`. Keeping that order preserves rollback when an insert throws, because `end()` still runs but the transaction was never marked successful. `parseRow` becomes `mapRow` so it actually overrides the base method. I'll make the class `open` so tests can subclass or mock it, as the siblings allow.

`createQuery` and `delete` are probably declared with vararg string arguments; the siblings pass `program.id` or `screenId` directly. Passing `arrayOf(program.id)` as a single argument would not type-check against a vararg of `String`. I'll spread it with `*arrayOf(...)`. That keeps the call shape close to what is there now while binding each id as one selection argument. I could drop the array and pass the string directly, as the siblings do, but the spread keeps the edit minimal and means the same thing. The `fromJson` calls on `JsonConverter2` probably cannot infer their type parameter from a `Class` argument alone, so I'll give `RankingProgram` explicitly on all three calls.

Some edge cases need to keep their current behaviour. `mapRow` must still return null for a null cursor, prepend the alias to each column, and read a null JSON column as an empty string. In `insertForScreen`, a program whose serialization returns null is dropped and not counted; the comment's example is 5 programs with 1 failure inserting and returning 4. `replaceForScreen` must delete only rows for the given screen id before inserting, so an empty list leaves that screen with no rows. The update paths use only the first query result and leave rows whose JSON fails to parse or serialize untouched.

`BehaviorSubject` replays its latest value to new subscribers. I need to check that `observeByScreen` still filters incoming ids by its own screen, so a late subscriber only reacts to a notification for its own screen. This follows what the siblings now do, but it is worth a look when I wire it up. Callers that construct this table with a `JsonConverter2` should need no change. Anything that overrode or called `parseRow` directly still needs a search.

Tests should cover the following. `insertForScreen` returns the number of rows that serialized successfully. `replaceForScreen` clears only its own screen and commits delete and inserts together. An exception during an insert leaves nothing committed. `mapRow` honours the alias prefix and the empty-string default. `updateProgram` and `updateChannel` rewrite the embedded JSON in matching rows only. For `updateChannel`, the stored `channel_id` column is left as it was.